When diaries are exported to a photobook from the picture diary list, any entry saved without a weather or mood choice has an empty code. That entry breaks the export. The wizard never opens, and the user gets no message. The error only goes to the log. An empty weather or mood should count as the first option, the same way the diary screen shows it. If the export file still cannot be written, the user should be told so.

Right now the export loop builds each entry's weather and mood labels by calling Integer.parseInt on the adapter's getWeather and getFeeling strings. An entry with no weather or mood chosen has an empty string there. parseInt throws NumberFormatException on it. The outer catch only logs "error occurred while creating xml file", so the user taps export and nothing happens. The fix I want is to treat "" as 0 before the switch, so the label stays 맑음 or 보통, matching what the save paths store and how the main diary screen now reads these fields. I'm doing that inline rather than catching around each parse. A catch would also swallow non-numeric text, and that text should still fail loudly. Numbers outside 0–4 already keep the defaults and don't change.

The catch runs on a background thread, so the toast "포토북 파일을 만들지 못했습니다." has to be posted with runOnUiThread. The test should save an entry with empty weather and mood and check that the export starts the photo wizard. Then it should replace publish.xml with a directory so the write fails, export again, and check that this toast appears and no activity is launched.